Lint and the IDE flag redundant casts in several activities and fragments, such as casting a findViewById result to View, or casting getWindowManager() to WindowManager. These warnings clutter the build. The aim is to clean them up without changing behaviour, so real warnings stand out.

In OADetailActivity, findViewById already returns a View, so the (View) cast on lineDialog does nothing. The same is true of the (WindowManager) cast on getWindowManager(), which already returns a WindowManager that then supplies the default display for the dialog's width. Neither cast changes the type or what happens at runtime. Dropping them leaves the assignments and the DisplayMetrics logic exactly as they are. I leave the narrowing casts to TextView alone, because they are needed to get the more specific type.

The same pattern shows up in ImageViewPagerActivity, ClassViewPagerFragemnt, MyFragment and FileChooseViewPage, so I clear it there too and keep the cleanup consistent. Removing a redundant cast cannot change the compiled behaviour, so no new test is needed. The check is that the project still compiles and the redundant-cast warnings are gone. A quick manual look at the reply dialog's layout and width would confirm nothing shifted.